The SDK delivers server replies to screens on its own callback thread. The screen tests never exercise that, because replies arrive synchronously on the test thread. The challenge list and challenge history tests should prove that a reply arriving on another thread only takes effect once the UI thread runs. That guards against list adapters being changed off the UI thread.

Today the screen tests start a request and call idle(), so the reply reaches the screen's onServerEvent on the main looper thread. A screen that mutates its adapter directly inside onServerEvent would pass these tests even though on a device it would touch views from the callback thread. I want the shared test base to reproduce the real threading. I capture the reply with a temporary ServerEventListener that holds the CallbackMessage, swapping it in for the screen on the EventBus while the request runs and idles. Then I restore the screen's registration and call screen.onServerEvent from a fresh thread that I join. That is better than a fake bus, because the request still flows through the real EventBus.

After the join, a test can check that the adapter count is unchanged. In ChallengeList that is 26 after clicking the loading row. In ChallengeHistoryList it is 2 after switching tabs. Only after idle() should the new page show, which proves the page is posted to the UI thread. The affected test methods then need "throws Exception", because join can be interrupted.